Code reaches the statistics singleton two ways: some callers use the `instance` property and others call `getInstance()`. StatisticsWorker, which uploads stored statistics in the background, is one of the `instance` users. We want every caller, this worker included, to use the single `getInstance()` accessor. That keeps the project building as StatisticsUtils is reshaped, and background uploads should behave exactly as before.

StatisticsWorker reaches StatisticsUtils through `instance` in six places. It checks and sets the `isSending` flag before `updateStatistics()` starts a chain, and clears the flag in the `catch` handler. It reads `getAllStatisticsData()` and clears the flag when that list is empty. It calls `deleteOnce(it.id)` for each uploaded row once the server answers with code "0". Elsewhere, callers already use `getInstance()`. One login path builds its params through `NetRequestHelper.createParamMap(StatisticsUtils.Companion, ...)`. That probably means StatisticsUtils is moving to a plain `getInstance()` style and the `instance` property and companion access are going away, which would break this file. So I switch every reference here to `getInstance()` rather than keep a compatibility alias. An alias would keep two spellings alive and leave the companion in place.

The control flow stays untouched. The worker still returns `Result.success()` without waiting for the upload, and the recursion still ends when the table is empty. The one thing that matters is that `getInstance()` returns the same object every time. `isSending` is shared state: the worker sets it in one call and clears it in another, so separate instances would break the one-chain-at-a-time guard. The other scenes, the like/cancel messenger, the publish and search screens, and the login flows need the same rename. A test should pin down that the flag is cleared both on an empty table and on an exception, and that rows are deleted only after a "0" response.